Several background workers catch checked exceptions inside request() and turn them into CommandStatus.ERROR with only the message, each in its own way. An example is the radar log uploader on file read failures. That duplicates error handling and loses the exception. Let these exceptions propagate so failures are reported consistently.

In SendRadarLogsWorker, request() lists the files in the "radar" log directory and reads each one with Files.readAllBytes. It catches IOException locally and returns a CommandStatus.ERROR built from e.getMessage(). SyncCancelledTransactionsWorker does the same with SQLException. Each worker repeats this handling, keeps only the message string, and for the radar worker returns partway through the loop. I want request() to declare IOException and let it escape, so the surrounding command machinery handles it the same way it already handles ServerException and JSONException. That is better than adding yet another catch-and-wrap.

The edge cases stay the same. Files read before the failure have already been uploaded and deleted, and a file that fails to read is kept for the next run. What still needs a look is whether the base request() signature, or whatever invokes it, accepts IOException and maps it to an error status. A test should check that an unreadable file makes the command fail with the exception still available, not just a message, and that files sent earlier were deleted.